Sent photo and video rows in the chat list misbehave once the list scrolls or changes while an upload is running. A row that is reused for another message can lose swipe-to-reply for good, refresh the wrong position, or react to progress from an upload that now belongs elsewhere. Repeated binds also stack swipe handlers, so one swipe can fire reply logic several times. A long press on the attachment opens options but still lets the event fall through. Each row should track only the message it currently shows, refresh its own place in the list, and handle a long press once.

Right now `bind` in the media holder sets `message.listener` to an upload callback. That callback closes over this holder's `binding` and over `position` as it stood at bind time. `onProgressUpdate` sets `binding.swipeItem.isSwipeEnabled = false`. Only the posted block in `onFinish` sets it back to true. `onError`, `onFinish` and the cancel click all call `notifyItemChanged(position)` with that captured value. The holder can be recycled for a different message while the upload keeps running, and rows above can be inserted or removed. Both make these calls land on the wrong row, and the swipe lock sticks to a row that has no upload at all. Nothing in `bind` ever clears the lock.

I want the callbacks to check that the holder still shows this message before they touch the view. The holder already keeps `replyMessage` as the message bound most recently, so `replyMessage !== message` is a cheap guard. I'll put it at the top of `onProgressUpdate` and around the posted refresh in `onError` and `onFinish`. Positions should come from `bindingAdapterPosition` at the moment of the call, and the call is skipped when that is `RecyclerView.NO_POSITION`. The cancel click comes from the view that is bound right now, so it needs no identity check. It does need the live position. In `onFinish`, `message.uploadFileData = null` stays outside the guard so the model is correct even when no holder shows it. The next bind then draws the finished state.

I could also clear `message.listener` when the holder is recycled, but that needs a recycle hook and would be spread across holders. Resetting `isSwipeEnabled = true` at the start of every bind is simpler and covers the stuck lock directly. `isRightSwipeEnabled` still follows `uploadFileData == null`, so a pending upload still blocks reply by right swipe. Progress events for the current message still lock the whole swipe again, so the lock behaves as before while an upload is live.

The second bug is `addSwipeListener` on every bind. SwipeLayout keeps a list of listeners, so a recycled holder collects one per bind, and the reply path and `closeAllExceptThis` run many times. I'll keep the last listener in a field, remove it before adding the new one, and store the new one with `.also`. `setOnTouchListener` replaces its listener, so it needs nothing.

The long-click handler on `containerMessageAttachment` returns false, which leaves the event unconsumed even after `onMessageOptionClick` has opened the options. It can then also reach whatever handles the gesture next. Returning true consumes it. That also happens when `isRightSwipeEnabled` is false and no options open, which I accept, since a long press on a pending upload should do nothing.

The audio and GIF holders share these patterns, so they get the same swipe reset, progress guard, listener removal and position handling as they apply to each. For tests, I'd bind a holder to a message with a pending upload, rebind it to a plain message, and fire progress and finish on the old callback. Swipe must stay enabled, and `notifyItemChanged` must not be called for the old message. I'd shift the adapter contents before `onFinish` and check that the refresh targets the current position. Binding a holder several times and swiping once must run the reply path once. A long press on the attachment must report the event consumed.